The event block tile entity's setter for its "set" flag is named `setboolean`, which matches neither its getter `getSet` nor the usual setter naming. It should follow the getter's name so callers, the NBT read path and the tests read consistently. The tick logic also carries a redundant null check and an empty branch for value 5 that should be tidied up.

`EventBlockTE` stores a `set` flag exposed through `getSet()`, but its mutator is called `setboolean`. That describes the argument type, not the property, so every call site reads oddly. I'll rename it to `setSet` to pair with `getSet`. It is a plain rename with no behaviour change. Every caller has to move with it: the NBT read in `func_145839_a`, the right-click handler in `EventRightClickEB`, and the two places in `WarTest` that set the flag on a placed event block before ticking. The project probably won't compile until all of them are updated, so I'll search for any other `setboolean` users.

While I'm in the tick method, I'll drop the inner `player != null` check, since it already sits inside an identical outer check. I'll also remove the empty `value == 5` block. Value 5 then falls into "outside 1 to 4 does nothing", so the comment no longer needs to single it out. The existing WarTest cases, which assert the block and explosion outcomes for each value, should keep passing with only the rename applied.